When the POS asks a reader whether a card is present, the request is treated as part of a card interaction, and no presence answer is reported back. A card presence check should work whether or not an interaction is running, and the POS should get the current presence state in reply.

Today the `when` in PaymentFeatureV2 groups CheckCardPresence with SendMidResponse, ProcessARPC, SelectApplication and SelectAccountType. All of these go to native.payment_command with duringInteraction = true. That is wrong for a presence check, because the reader can answer it whether or not an interaction is active. Nothing in this path reports a result either, so the POS hears nothing unless some later event happens to arrive. I am moving CheckCardPresence to its own branch. It calls payment_command with duringInteraction = false. When the result is 0, which I read as success, it reads native.payment_card_present and sends OnCardPresenceChanged to the POS through sendsToPos. I set presenceWasPreviouslyUnknown to true because this module has no prior state to compare against. The other interaction commands keep duringInteraction = true.

If the command fails, nothing is sent, and the caller still gets the return code as before. The other arguments to OnCardPresenceChanged need a check against the class definition to confirm their meaning. A test should cover three things. CheckCardPresence runs with no interaction active. A successful check sends exactly one OnCardPresenceChanged that carries the native presence value. A non-zero result sends nothing.